The data binding implementations compare and notify variable ids with hard-coded integers such as 4 for record. If the generated id table is renumbered, for example when a variable is added, these bindings silently stop working. They should follow the generated ids.

In RecordItemBindingImpl, setVariable checks whether variableId equals the literal 4 before calling setRecord with a RecordData. setRecord then calls notifyPropertyChanged(4). A comment admits the two numbers must match. They only line up because of the current ordering of generated ids. Add or rename a binding variable anywhere in the app and "record" can move to another number. Then setVariable returns false for the real id, and listeners are told about the wrong property. The sibling bindings do the same with 5, 2, 1 and 3 for vm, click, adapter and event, and they use 0 as the whole-object field id. I reference the generated constants instead, BR.record in both places here, plus BR.vm, BR.click, BR.adapter, BR.event and BR._all in the other bindings. That means importing com.cytedex.rhythm.BR. I considered local named constants, but they would still be a second copy that can drift.

The unknown-id path stays as is, so it still reports that the variable was not set. A test should set the record variable through setVariable using BR.record and check that it returns true. It should also check that a property-change callback receives BR.record, and that an unrelated id returns false.